The generated-style binding classes for layouts such as the share-deal view, the contact-us fragment and the product item get their default binding component from a helper, `unnamed.DataBindingDefaults`, that lives in an oddly named package. These classes should take the default component straight from the data binding library so their short `inflate` and `bind` overloads depend only on standard library API and behave like ordinary data binding classes.

Right now every short overload in `ShareDealBinding` (single-argument `inflate`, the three-argument `inflate` with root and `attachToRoot`, and `bind(View)`) delegates to its full overload, passing `DataBindingDefaults.getDefaultComponent()`. It is unclear why that helper sits in a package called `unnamed`. The library already offers `DataBindingUtil.getDefaultComponent()`, which returns the component set through `DataBindingUtil.setDefaultComponent`, and that is exactly what these overloads are meant to supply. I swap the import and the three call sites and change nothing else: the delegation structure, annotations and deprecated overloads stay as they are. Another option would be to keep the helper and have it forward to the library, but that leaves a pointless indirection that every binding class still has to import.

The same helper is used by the other binding classes, like `ContactUsFragmentBinding`, `ProductItemBinding`, `PartTrustBadgeBinding` and `PaymentListBinding`, so they all need the same edit at the same time. After that I need to look at whether anything else still references the helper before it can be removed. The default component may be null when none has been set, and the full overloads probably accept that already. A test should check that each short overload inflates or binds the same layout as the full overload when given the library's default component.